Two tests in HomeFragmentTest each repeat the same five-line setup before they check anything. The setup signs in 13800000002, starts MainActivity, shows the home list, switches to dark mode and picks up the recreated main screen. Because the copies are identical, a change to how the dark-mode switch is reached has to be made twice, and a reader has to compare the two by hand to see they match. I want that setup written once so both tests use it, with nothing about the tests' behaviour or assertions changing.

Right now h1AfterADarkModeSwitchTheHomeListStillShowsItsRows and h3AfterADarkModeSwitchASavedFilterRefreshesTheShownList both open the same way. Each calls signIn("13800000002"), starts MainActivity, calls shownList(main, 0) so the home list is shown, calls reconfigure(main, "+night"), and then casts CYApplication.getInstance().getTopActivity() to MainActivity to get the recreated screen. After that the two tests differ. h1 counts HomeFragment instances and checks the first row's name. h3 waits for five rows, opens the filter, saves it and waits for three.

I'll move that shared opening into a private helper that returns the recreated MainActivity, and add a short comment saying it signs in 陈浩 and switches to dark mode. Each test then begins with a single line that assigns `again`. The helper takes no parameters. Only these two tests need this path, and they use the same account and the same tab, so adding a phone-number or tab argument would be unused flexibility. The call to shownList on the first activity has to stay in the helper. It makes sure the list exists before the reconfigure, and it is part of what the tests are exercising. Leaving it out would quietly change what is being tested.

The helper doesn't rename anything, so `again` keeps its name and the rest of each test reads exactly as before. No other file needs to change for this. The check is simply that both tests still pass with the same assertions, since the behaviour should be unchanged.